The clock-check and greeting methods in Greeter2 use extremely long joke names for their locals and parameters, such as clockWillTellItIsTimeToRelaxNowAndZeroMore or guaranteedCollectorRulesIntroducePrinciplesReflectDramaticBias. They make simple comparisons hard to read, wrap badly, and hint at meanings the code does not have, like a fixed 1970 date or a 5 ms tick. Every affected method should read plainly, with short, honest names. Nothing else should change: printed messages, the number of clock reads, public signatures and return values must all stay exactly as they are.

Six methods in Greeter2 share one body: checkTimeMoving, checkClockFlow, checkClockTicks, checkClockDirection, checkClockPulse and checkClockPace. Each reads System.currentTimeMillis() once into a long local. It then compares a fresh read against that local with "<", and, if that fails, compares another fresh read with "==". It prints "Time travelling, woo hoo!", "Time stood still!" or "Ok, time still moving forward". provideNowDate builds a new Date into a local and returns it. sayHello and sayHi take a String they never use and print "Hello". The logic is trivial. What hurts is the naming: each local carries a sentence-long name, some of which mention things the code never checks, such as a 4 or 5 millisecond tick or 1st January 1970.

The cause is purely cosmetic, so the fix is a rename. The long local in each clock method becomes start, since it is the first reading the later reads are compared against. The Date local becomes date, and the unused parameters become text. I want to stay disciplined here. Inlining the clock local into the comparisons looks tempting, but it would add reads and change which instant each branch compares against. The captured value is the one fixed reference across both comparisons, and the existing comments rely on that. Returning new Date() directly from provideNowDate would be harmless, but I keep the local so the edit stays a pure rename.

For sayHello and sayHi, the code suggests dropping the parameter since it is unused. But these are public static methods, and removing the parameter changes their signatures and breaks any caller passing a string. Renaming the parameter has no effect on callers, because Java parameter names are not part of the method signature. The only exception would be code reading parameter names reflectively, which seems unlikely and is worth a quick search. The javadoc on both methods already says the argument is ignored, and there are no @param tags naming the old identifier.

For edge cases I check scope. start, date and text are each introduced in their own method, so there is no clash between the methods. I still need to confirm Greeter2 has no field named start, date or text that a method body reads directly; a local would silently shadow it. As far as I can tell each body touches only its own local, so shadowing would not change behaviour, but I want to be sure. The comments stay accurate with the new names: the one in checkClockDirection still correctly says the value is the current epoch-millisecond time, and the checkTimeMoving javadoc about three reads remains true.

The same cleanup is going through sibling classes such as ClockHelper, TimeChecker2 and TimeFlowActivity. Those use start for clock locals, text for ignored greeting parameters, e for caught exceptions, and date or result for Date locals. I keep Greeter2 consistent with that so readers see one convention. Any remaining files with the same pattern probably need the same treatment.

Behaviour must not change, and tests should lock that in. Calling sayHello and sayHi with any string, including null, should print exactly "Hello". provideNowDate should return a new instance on each call, with a time between readings taken just before and after the call. Each clock method should print exactly one of the three messages. I cannot force the backward-clock branch without a clock seam, so the test only asserts the output is one of those three lines.